The About screen points at resource names that don't exist in the app's packaged resource table. It loads the version label string, the layout, and six views (the primary/back button, the policy text, the web view, the official-site and version buttons, and the version text) by names that aren't defined. The screen should use the names the real resources actually have, so it builds and shows correctly.

Right now AboutActivity builds versionText in initView from R.string.version_label. In initData it inflates R.layout.activity_about and looks up btn_about_primary, tv_first, wv_agreement, btn_about_secondary, btn_about_tertiary and tv_second. None of these match the names in the generated R class. That class is now being filled in with packed IDs that have to line up with the shipped resource table. So the references either fail to compile or would resolve to the wrong entries.

The fix is a rename only. The string becomes VersionInfo and the layout becomes about. The six views become btnNavBack, tvPolicy, web, btnOfficalWeb, btnVersionInfo and tvVersion. I'm keeping the "Offical" spelling because the resource is named that way. The order stays as it is: initView still runs first, and initData still sets versionText on secondTextView. The same renaming is happening in HelpActivity, LoginActivity, RegisterActivity and ImproveProfileActivity, so btnNavBack is probably a shared navigation ID. I still need to check that each new name actually exists in R.layout, R.id and R.string. A quick test should inflate the About screen and confirm that every findViewById returns a non-null view of the expected type, and that the version text shows up.